The CAD/CAM importer currently cleans up after an import even when the import produced nothing. If importing a case from the local cache folder does not return a case, the source folder can still be deleted, and the imported data is lost with no chance to retry. Similarly, when saving a case-specific .PTS file to the database fails quietly, the importer still records a file name and raises the stored file count as if the save had worked. The source folder should be kept when no case comes back, and the .PTS name and count should only change after the file was really saved.

Today, after an import, the code looks up the local cache folder path for CAD/CAM. If fpathpar starts with that path, it builds a CadCamCaseStatusDetector and deletes the source folder. The delete happens when there is no case file, or when caseOpenTimestamp is positive, or when both timestamps are zero. None of this checks whether newCadCamCase is non-null. So an import that returns no case can still wipe its own source. The fix is to add newCadCamCase != null to the outer condition, so a failed import leaves the folder alone. I also need to update the comment above it, because it lists the conditions for removal and has to stay accurate.

The .PTS path has the same kind of problem. saveOrUpdateBinaryAttributeForCimage is called for its side effect only. For a new file, the code then writes a name attribute at actualNameIndex, and after the try block it increments ptsRangeIndex and updates the count attribute whenever newPtsFile is true. If that helper returns null instead of throwing, a name gets written for data that does not exist. The count also goes up when the attrib range is full (actualRangeIndex above 1250), when no save was needed, and when an exception was caught. In every one of these cases the count drifts away from what is actually stored.

I'll capture the returned ImageAttrib and write the name attribute only if it is non-null. I'll track success in a local boolean, newPtsSaved, which starts false and is set true only after the name attribute has been stored and replaced on caseCimage. The count block then requires both newPtsFile and newPtsSaved. I prefer this to moving the count update inside the try. It keeps the count logic in one place, and it keeps the existing reuse of the old count attribute's ID. I still need to check what saveOrUpdateBinaryAttributeForCimage returns in its update path, so that null really does mean failure and not just "nothing changed". The changed condition only reads the result when newPtsFile is true, so an update of an existing file is not affected either way.

Tests should cover four cases. First, an import from the cache folder that returns a null case must leave the folder in place. Second, a successful import must still remove it under the same timestamp rules as before. Third, a new .PTS whose save returns null, or throws, must leave no name attribute and an unchanged count. Fourth, a full attrib range must not raise the count, while a normal new file still raises it by one.